The bridge transport misbehaves in several small ways. When buffered data is combined with pending data, the buffer position moves past the bytes actually consumed. Every message from a client builds a new server session, so state is lost between messages on the same socket. A failure while handling a client message leaves the tunnels and socket in place. Stopping the transport leaves a reconnect timer running. Each should be fixed so sessions, tunnels and timers stay consistent.

When the reader joins earlier pending bytes with newly read ones into `all`, it advances `buffer.position()` by the full `all.length()`. The first `pendingStart` characters of `all` came from earlier data, not from this buffer, so the position runs ahead. Subtracting `pendingStart` keeps it in step with what this read consumed. For the client path, `serverSession` is rebuilt on every message. I'll keep the existing session when its `getRecvSocket()` is the same `sock`, and build a new one only when there is none or the socket differs. That way per-connection state survives from one message to the next.

In the catch block, tunnels are torn down only when `!bFromClient`, so a client-side failure leaves `getTunnel` and `postTunnel` set. Rather than extend the inline branches, I'll call the existing `closeGetTunnel()` and `closePostTunnel()` helpers, which `stop()` already uses, on every failure. I still need to check how those helpers treat `keepSessions`. The old inline code dropped the references without closing when sessions are kept, and I want to keep that. When sessions are not kept, I'll also call `sock.disconnect()` so a broken socket is not reused.

`stop()` clears the keep-alive and response timers but never touches `reconnectTimer`, so a reconnect could still fire after a stop. I'll reset it and set it to null, guarding against null. Tests should cover four cases. The buffer position after a read that has pending data. That two client messages on one socket share a session. That an exception on the client path clears both tunnels. That no reconnect fires after `stop()`.